On the edit-ad screen, saving crashes the app when the price field holds a decimal such as "12.5", anything else that is not an integer, or a number too large for an int. Save should tolerate these inputs, and show the user "Harga tidak valid" when the price cannot be parsed at all.

Today the save path takes etHarga's text, strips commas, and hands it to Integer.valueOf. That parser accepts only plain integers within int range. A decimal point or an overlarge value throws NumberFormatException, nothing catches it, and the activity crashes mid-save while the progress dialog is still up. I want to parse with Double.parseDouble and cast to int. That truncates "12.5" to 12, and the narrowing cast clamps anything above Integer.MAX_VALUE to Integer.MAX_VALUE, so both cases stop throwing without any hand-written range checks. I considered Long.parseLong, but it still rejects decimals.

Some input can still fail, such as letters or a stray dot. For those I catch NumberFormatException, hide viewDialog, show "Harga tidak valid" through dialogModel, and return before the mode branching runs. One edge case is that Double.parseDouble accepts strings like "NaN" or "1e3", and NaN casts to 0. That probably only matters if the input field allows free text. Tests should cover "1,250,000" becoming 1250000, "12.5" becoming 12, a huge value becoming Integer.MAX_VALUE, and "abc" showing the message without crashing.